Windows, procedure collections and classes need a way to reach the set of elements they belong to, and the HF database context that set carries. Today the project class is not such a set and holds no HF context. Generated windows then cannot resolve their project-level HF context.

Right now WDProjet extends WDApplicationBase and nothing more. It carries application-level facts like the name, paths and platform information, but nothing about database sessions. Windows, WDCollProc and WDClasse are getting a getEnsemble() that returns getProjet(), typed as IWDEnsembleElement. So the project itself has to implement that interface, or those methods will not compile. The project is also the natural owner of the HF context that windows reach when getModeContexteHF() returns 1, meaning "the project's context".

I am keeping the HFSession in a private contexteHF field. getHFContext() exposes it, and onCreateHFContext(HFSession) sets it when the session is created. I am not building the session inside the project, because the creation point belongs to whoever opens it. Until onCreateHFContext runs, getHFContext() returns null. Callers need to handle that null, and this still needs a look. IWDEnsembleElement's exact contract should be checked so that WDProjet satisfies every member it declares. A test should confirm that a window's getEnsemble() returns the project, and that the session set by onCreateHFContext is the one getHFContext() returns.